The application-singleton accessor that code across the app uses to get a Context is named AppInstance2. The name is unclear: it says nothing about what the class is, and the "2" suggests a leftover or a duplicate. I want every caller to reach the application through CoreApplication.getInstance() instead. That covers preference helpers, toasts, network checks, chip labels and analytics flushing. Behaviour must not change at all. The debug A/B-override helpers in particular must keep reading and writing exactly the same preference files, so existing overrides on developer devices still apply.

The debug preference helpers in this file all follow one pattern. Each asks AppInstance2.getInstance() for the application, opens a named SharedPreferences file in Context.MODE_PRIVATE, and then either edits or reads a key. putOverride, putAbTestOverride, getOverride and removeOverride use AppSettingsImpl.AB_OVERRIDES_KEY. putFallbackOverride, getFallbackOverride and removeFallbackOverride use AppSettingsImpl.CONFIG_OVERRIDES_KEY. putFirebaseTestIdOverride and removeFirebaseTestIdOverride use the literal "FirebaseAbTestIdOverride". None of this logic is the problem. The problem is only the class the helpers depend on for their Context.

The goal is a rename of the accessor everyone calls, with no change in behaviour. In this file that means swapping the import from com.ebay.app.common.utils.AppInstance2 to com.ebay.app.common.utils.CoreApplication and replacing each AppInstance2.getInstance() call. The preference file names, the modes, the null-removes-key behaviour of putOverride, the "@onTesting"-before-"@on" ordering in putAbTestOverride, and storing the empty test ID's value in putFirebaseTestIdOverride all stay exactly as they are. They must, because developers rely on overrides they have already saved.

A cheaper option would be to keep AppInstance2 alive as a deprecated alias or thin subclass and move callers over gradually. I prefer a single switch-over. Keeping both names means two ways to reach the same singleton, and the ambiguity I want to remove would remain. The call sites are mechanical, so changing them all together is low risk, and the compiler will flag any I miss once the old name is gone.

There are some edge cases in the rename itself. A few callers use the fully qualified name, such as the flush() method in AnalyticsBuilder, which passes com.ebay.app.common.utils.AppInstance2.getInstance() to GoogleAnalytics. Plain-text searches for imports will miss those. Comments also mention the old name: ToastRunnable notes that getInstance() must be non-null when it runs, and that comment should name CoreApplication so it stays accurate. Kotlin default arguments, like the SharedPreferences default in PostAdDrawerPreferences, need the same treatment. In this file, the new import ends up ahead of AppSettingsImpl and out of alphabetical order. That is harmless, though an import-ordering lint rule may want it fixed. The parts of this file I am not editing, such as getFirebaseTestConfig and firstEnabledVariant, still need a look for any remaining reference.

Beyond this file, many others change the same way: the chip label getters, NetworkUtil.isNetworkAvailable, PictureOptimizer's cache directory, StatusBarHeightUtil, AdMenuHelper, LoginDataStore, UserDemographicsStore, and the icon provider. The class declaration itself, the manifest entry for the Application class, and any test doubles or test-only subclasses probably need updating too. A project-wide search for the old identifier, including in comments, string resources and build configuration, should come back empty before I consider this done.

For tests, I want to pin down that the rename does not move data. A test should write an override through putOverride, putFallbackOverride and putFirebaseTestIdOverride, then confirm that getOverride and getFallbackOverride return the same values, and that each remove function clears its key. It should also confirm that a null value passed to putOverride still removes the key. Checking the named preference files directly with the existing names would prove that overrides saved before the rename are still found afterwards. Beyond that, a full compile of every module is the main check that no call site was missed.